Every class that implements PlaylistEventListener has to write its own versions of the playlist callbacks: delete, download, long click, tracklist menu, source click, view click, open tracklist and playlist click. Nearly all of them just pass the call to the matching static helper in the interface's Defaults class. That repeats the same forwarding code in every screen and makes it easy to wire a callback to the wrong helper. The interface should supply this standard behaviour itself. An implementor should only need to write a callback when it truly wants different behaviour, as the related click-listener interfaces are meant to allow.

Today PlaylistEventListener declares all eight playlist callbacks as abstract. The real logic already lives in the nested Defaults class as static methods that take the listener as $this. So each implementor ends up with a set of one-line overrides that call Defaults.something(this, …). The interface extends DataSourceCallback, Visibility and ActivityHost2, which is presumably everything those helpers need from $this. That means nothing stops the interface from doing the forwarding itself.

I'll turn each callback into a Java default method that calls its Defaults helper with this and the same arguments. I'm not moving the logic into the default bodies. The static helpers stay where they are, so any code that already calls Defaults directly keeps working, and the change stays small. The helper names don't line up one-to-one with the callback names. For example, onPlaylistDeleteClick goes to onPlaylistActionClick and openTracklist goes to onPlayClick. So I have to check each pairing against what the helper actually does, not guess from its name. The same conversion applies to PlaylistClickListener, ArtistClickListener, AlbumClickListener, TrackMenuView, TrackActions and PlaylistEntityLauncher, so the approach stays the same across them.

Existing overrides in implementors still take precedence, so behaviour only changes where I delete a forwarding override. Those overrides in the implementing classes probably need removing, and I still need to check each one in case it does more than forward. Some classes implement several of these interfaces. For example, onPlaylistClick appears here and in PlaylistClickListener, and openTracklist appears here and in TrackMenuView. The parameter types differ, so these should resolve as overloads rather than clashing defaults, but I'll confirm it compiles. A test should use a minimal implementor that overrides none of the eight callbacks, check that it compiles, and check that each call reaches its intended Defaults helper.